Two browsing behaviours have no test coverage. After filtering a genre's song list with the search box, tapping a row should play that song, not whichever song sat at that position before filtering. Opening the Folder tab under "My videos" on a device with no videos should finish loading instead of showing the spinner forever. Both are easy to break without noticing, so each needs a regression test in the existing browse test suite.

Only the test class changes. It already has helpers I can reuse: `launch()`, `tap(label, expected)` to tap a row and wait for the next screen, `s.settle`, `s.rows(id)` and `s.find(name)`, plus the fixture media set up by `wav` and friends. For the search case I open "Media Server (lan)", then "Rock [4]", type "alp" into `edit_search_query` and let it settle. I assert that the visible `song_title_textview` rows are exactly "Alpha", then tap it and check that `txt_player_Title` reads "Alpha". That pins down both the filtering and the tapped-row-to-song mapping. A wrong mapping only shows up if the filtered row sits at a different position than in the full list, so I still need to check where "Alpha" falls in the unfiltered Rock list for this test to be meaningful.

For the empty-videos case I delete `Movies/v1.mp4` from the fixture media before launching, so the local storage holds no videos. Then I go into "Local Storage : robolectric" and "My videos", and tap the "Folder" tab. I settle for longer, 800 ms, because the folder scan is asynchronous. I then assert that `progress_loading` can no longer be found, which probably means `s.find` returns null for a view that is gone or hidden; I should confirm that. I also need to import `assertNull`. Deleting the file inside the test seems fine if each test rebuilds the media directory, which is worth checking so other tests are not affected.